The action row binding that shows an external link (icon, label, click to the item handler) still refers to data binding pieces through unclear names such as k0.l.f_2, k0.l.n.a.dataBinding, k0.c0.t.b1 and i0.a.a.a.g.f_2.w0. It also borrows its click helper from the member screens' package. Sibling bindings are being moved to the standard androidx data binding API and shared app helpers. This one should match them, so it reads plainly and builds against the same types. Row behaviour must stay the same: same icon, label and click routing.

Today ActionItemBinding's constructors take a k0.l.f_2 binding component. The constructor maps three tagged views with no id table and stores the binding on the root under k0.l.n.a.dataBinding. It builds its click listener as an OnClickListenerImpl from app.member.base.main.ui.click, with id 1. On a bind where a bit in the 0x5 mask is dirty, it pushes the image URL and the name through k0.c0.t.b1 and i0.a.a.a.g.f_2.w0. Those names tell a reader nothing. The member-package click helper also ties an instructor row to another feature's internals.

The cleanest fix is to do what ProgramCardBinding and CircuitItemBinding already do. The constructors take androidx.databinding.DataBindingComponent. The root is tagged with androidx.databinding.library.R.id.dataBinding. Text goes through TextViewBindingAdapter.setText, and the image through the app's ViewUtils.setImageUrl, the same call ProgramCardBinding moves to. For clicks I switch to the PositionClickListener those siblings already use, so the class implements PositionClickListener.PositionClickCallback instead of OnClickListenerImpl.Listener. I could keep OnClickListenerImpl and only rename the binding types, but that leaves two click helpers doing the same job and keeps the cross-package dependency.

The point needing care is the callback method. The existing handler that forwards a click to itemHandler has to match the signature PositionClickCallback declares. I still need to check its name and parameters and adjust the override if they differ. The listener id stays 1, so the dispatch on that id inside the callback keeps working. The slot count of three and the 0x5 mask stay as they are. So does the rule that the listener is created once and reads itemHandler on every click, so swapping the handler still needs no rebind. ActionBaseBinding's super constructor must accept the androidx component type. That probably changes alongside the other bases, but it needs a look.

A test should inflate the row and check three things. The binding is retrievable from the root's dataBinding tag. Setting itemModel puts its name in labelView and hands its image URL to iconView. Clicking rootLayout reaches the current itemHandler, including a handler set after the first bind without a rebind.